The login success handler, the callback bound to LoginViewModel.handleLogin, is hard to read and maintain. It refers to JSON serialization, the Kotlin function-reference base class, its null-check helpers and the event-firing call through short names such as k_2, i, j, b and b_3, whose meaning is unclear. Related handlers and LoginViewModel are moving to the standard Gson and Kotlin runtime names, and this handler should match them. Its behaviour must not change: it still ends loading, saves token_profile and user_point, and then fires loginEvent.

The handler extends a base class named i and implements a generic Function1<LoginResponse, Unit>. It reaches the view model through a field named b_3 and serializes with a k_2 object whose i method produces the JSON string. It reports missing preferences through Intrinsics.j, checks the editor through Intrinsics.b, and fires loginEvent through a method named i. From how they are used, I read these as Gson with toJson, FunctionReferenceImpl with its receiver field, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and LiveData's setValue. The other handlers I am converting use exactly those names, so I am renaming each one to the library member and leaving the logic alone. The ordering stays as it is: setLoading(false) runs before the null check, token_profile is applied before user_point, and the event fires only after both entries are applied.

There is one structural point. UpdateProfileHandler and HomeResultHandler now extend FunctionReferenceImpl and implement the raw Function1. I am doing the same here. That means the typed invoke(LoginResponse) no longer overrides anything, so its @Override annotation has to go. I also need an invoke(Object) that casts its argument to LoginResponse and delegates to the typed method. Without it, the final class would not compile, because the raw Function1 interface requires an invoke(Object) and the typed method does not supply one. The cast does let a wrong argument type fail with a ClassCastException, but that is the same contract a generic bridge has. I am leaving the constructor's reflection metadata alone, including the handleLogin signature string that still mentions LoginDao. It only describes the referenced function, so I am not changing it as part of this rename.

The edge cases stay the same. A null response still ends loading and then does nothing else. If AppPreferences.preferences is null at either read, the handler throws before that write, so a null at the second read leaves token_profile saved and user_point not saved. The exception type changes only in name. I still need to confirm that the method formerly called i on loginEvent is really setValue and not postValue, because that decides whether observers are notified synchronously.

A test should invoke the handler through the Function1 interface with a LoginResponse. It should assert that loading is false, that token_profile holds Gson's JSON for the response, that user_point holds the JSON of ExtensionsKt.toUserPoint(response), and that loginEvent emitted once. A second test should pass null and assert that only the loading state changed. A third should leave preferences unset and expect UninitializedPropertyAccessException.